In the fault diagnosis screen, a module whose fault codes are split between the described list and the undescribed list only gets its module heading in whichever list received its first code. Its codes in the other list appear with no heading, so they look like they belong to the previous module. Each list should show the module heading above that module's codes. Separately, the upload log always prints the non-public report, even during public testing, so the logged data is wrong.

When the activity builds the result lists, it loops over mFaultodeMap per module. Codes with an empty description go into temp, and the rest go into data. A FaultDiagnosisTitleData heading is added only when j == 0, which means only in the list that gets the module's first code. If a module's first code has a description and a later one has none, the later code lands in temp with no heading. It then sits under the previous module's heading, or under none at all. The cause is tying the heading to the index rather than to each list.

I'll keep two flags per module, dataTitled and tempTitled, and reset them at the start of each map entry. Each list adds the heading the first time it gets a code from that module. This seems better than scanning the module's codes ahead of time to work out which lists need headings. Emptying both lists of titles and rebuilding them would also work but is clumsier. The flags handle every split: all described, all undescribed, or mixed in any order. A module with no codes still adds no heading to either list. I'll update the comment to match.

In the upload path, the log line should print mUploadPublicFaultDiagnosisReportData when mOperationData.isPublicTesting() is true, matching the branch that actually gets sent. A test should feed a module whose first code is described and a later code is not, then check that both lists start that module's section with its heading, and that no heading appears twice.